The stored Facemail schema drops mediaUrl at version 75, but the RealmFacemail class still declares that field. Databases migrated past that point therefore disagree with the model. The migration should bring mediaUrl back so that upgraded databases match the class again.

Right now the RealmFacemail migration removes mediaUrl when oldVersion is below 75, and nothing later restores it. The comment there even admits that the class still declares the field. So any database that has gone through that step has a schema missing a column the model expects. Realm will probably reject that mismatch when it opens the file. I don't want to edit the version-75 step itself, because databases already migrated past it would never run it again.

The fix is a new step at the end of the migration: when oldVersion is below 157, add mediaUrl back as a String field. It goes after the id/primary-key step so the steps stay in version order. I'll also reword the 75 comment so it points at the new step. The schema version constant elsewhere probably needs to be at least 157, and that still needs a look. A test should migrate a pre-75 database and a database between 75 and 157, and check that mediaUrl exists as a nullable String afterwards.